Work created while offline should reach the server in the order set by LocalUploadPriority once the device reconnects. That order puts comments ahead of documents. Nothing checks this today, so a change to how the upload queue drains could quietly send a document ahead of a comment that was written after it. A user could then see uploads land in an unexpected order, and the server could get items before the things they depend on. I want a test that fails if the reconnect upload order ever stops following priority.

This test class already covers offline work. Its earlier test writes a comment while offline and waits until serverComment finds it on the server. No test creates two kinds of item offline and then checks the order in which they are sent. The priority order comes from LocalUploadPriority. I still need to look at how the sync loop reads that priority. It probably sorts pending work by priority rather than by when each item was created.

I'll set up the case so that priority and creation order disagree. The document goes in first, then the comment. Sending in creation order would give the document first. Sending by priority gives the comment first. I go offline by clearing the shadow ConnectivityManager's active network, the same way the existing test does. I make the document by writing a small PDF into DocumentManager2's internal directory and saving it with DocumentRepository.savePdfDocument. The comment goes through NoteCommentRepository. I record the server's request count before reconnecting, so only the requests sent after reconnect are counted.

After I restore connectivity, I advance time with Screens.waitFor and wait until the server holds the file content. Then I filter the new requests down to POSTs and compare their paths to exactly notecomments followed by uploaddocument. Matching the exact list also catches duplicate uploads or extra posts. Filtering out everything but POST keeps GET polling from making the test flaky. At the end I call SyncSession.waitForUploads so nothing is left running into the next test.